In the view resource, both the teams and deliveries endpoints take their "page" query parameter into a Kotlin parameter named just `p`. Right beside it sit descriptive names like `pageSize`, `sortBy` and `sortOrder`, so the one-letter name stands out and makes the paging normalization harder to read at a glance. I'd like the parameter to have a meaningful name in both endpoints. The HTTP API must stay exactly the same: the query parameter is still called "page", and paging defaults and response contents are unchanged.

Today `getTeamsView` and `getDeliveriesView` each bind `@QueryParam("page")` to an `Int?` called `p`. They build a `Paging` from it. A null or value below 1 becomes 1, and a null or value below 1 for `pageSize` falls back to `defaultPageSize`. The comments describe these rules, and the response echoes `paging.pageNo` and `paging.pageSize`. Nothing here is broken. The only problem is that `p` says nothing, while every other parameter in the same list is spelled out.

I'll rename it to `pageNo` in both methods. That matches the `Paging` field it feeds, which the response already reads as `paging.pageNo`, so the value is easy to follow from request to response. I'm not calling it `page`, because each method already has a local `val page` holding the `Page<TeamViewItem>` or `Page<DeliveryViewItem>` result. Reusing that name would shadow the parameter and confuse readers. The annotation string stays "page", so clients see no difference. Only the Kotlin identifier changes, and it changes in both the signature and the `takeIf` expression of each method.

This is a pure rename, so behavior must not move. Callers would probably be JAX-RS binding through the annotation, not named Kotlin arguments, but any direct Kotlin calls that pass `p =` by name still need a check. Existing tests should already cover the paging rules: page=0&pageSize=-5 normalizing to page 1 of size 25, large page sizes passing through, and the echoed values. Those should keep passing untouched. If they don't exist yet, one per endpoint asserting the normalized values would be worth adding. The deliveries view's default of `IN_PROGRESS` when no status is given isn't affected by this change.